The parameter names in the remote manager interface often don't match what the arguments mean, and some contradict the implementation. `send` calls its flag `isTestChannel` in one place and `highPriority` in another. `setVolumeAndChannels(type, id, volume)` suggests the volume comes last, but the implementation takes the level first and a location last. `setSingleStateButton` names its first argument `buttonId` when it is really an option id. Anyone writing a call from the interface alone can easily put arguments in the wrong order. The interface names and doc comments should describe what each argument actually is. Behaviour must not change.

Several methods in `IRemoteManager` carry parameter names that look like placeholders or guesses: `field`, `value`, `op`, `type`, `id`. Some describe a different quantity from the one the implementation uses. The clearest case is `setVolumeAndChannels`. The interface declares `(int type, int id, int volume)`. `SbxRemoteManager` declares `(int channels, int type, int location)`, switches on `type`, and passes the first argument to `SbxSppCommandManager.setVolume` as the value after the type. So the first argument is the level. Calling it `channels` in the implementation, or reading the interface's third slot as the volume, is misleading.

`send` has the same problem. The interface says `send(byte[] field, boolean isTestChannel)`, while the implementation says `send(byte[] packet, boolean highPriority)` and forwards the flag straight to `SbxSppCommandManager.send(packet, packet.length, ...)`. Two contradictory names for one boolean mean at least one is wrong. I'm settling on `fromServer` in both places, since that is probably how the command manager treats the flag; I want to confirm that against the command manager before finalising. The byte array becomes `packet` in the interface to match the implementation.

For the rest, I'm renaming so the interface reads as documentation:
- `queryDelayAndLevel` takes an active calibration selection, not a device type.
- `setSingleStateButton`'s first argument is an option id and its second the button id.
- `getLevel`, `setDelay` and `getCalibrationSupport` take a channel where they said id or type.
- `setOutputTarget` and `getOutputTarget` take an operation, plus a bitmask for the setter.
- `setCalibrationMode` takes an operation, a mode mask and a mode flag rather than routing, A/V delay and type.
- `getRelayCommand` takes a device id, a command and args.
- `resetAllValue` takes a type, not a gain.

The doc comments on `setOutputTarget` and `getRelayCommand` mention the old names ("type", "field"), so I'll update them to say "bitmask" and "args".

I'm deliberately not changing any parameter types or orders. Java overriding ignores parameter names, so this is a source-level clarity change: every implementation still compiles and every call site binds the same way. Changing types or reordering would ripple through every implementer and caller and risk altering behaviour, which is not the goal.

In `SbxRemoteManager` I'll rename `highPriority` to `fromServer` in `send`, and `channels` to `level` in `setVolumeAndChannels`. The latter covers the log message and each `setVolume` call in the type switch, so the implementation agrees with the interface. Any other class implementing `IRemoteManager` still needs a look so its names line up too, though that isn't needed for compilation.

The main risk is existing call sites that were written from the misleading names. `setSingleStateButton` and `setVolumeAndChannels` are the ones I'd audit first, because their old names imply a different argument order from the one the implementation uses. Renaming won't fix a caller that already swapped arguments, but it makes such a mistake visible. I'll grep for these calls and check the order by eye rather than assume they're right.

For tests, the point is that nothing observable changes. A test around `SbxRemoteManager.send` should show that a null packet sends nothing and a non-null one forwards the full length and the boolean unchanged. A test around `setVolumeAndChannels` should show that, for each handled type, the first argument arrives as the level and the third as the location. Beyond that, a clean compile of every `IRemoteManager` implementer is the main guard.